The StringUtils helpers are called across the codebase through names that say nothing, such as M and P for the empty and non-empty checks and f0 and g0 for number parsing. Readers cannot tell what a guard like the hobby-list or distance check does without opening the helper. We want these call sites to use readable names, with no change in behaviour.

In this bean, getHobbyFoodList, getHobbyMusicList and getHobbySportList return a fresh empty ArrayList when StringUtils.M says the field is empty. Otherwise they split the string on commas. getNewDistanceStr returns "" in the same empty case and otherwise appends "km". The meaning of M comes only from context, such as the comment that a null value falls back to an empty list. That is the whole problem: the guard is unreadable. I am switching each call to StringUtils.isEmpty, since every use here is the empty check. The non-empty checks elsewhere become isNotEmpty, and the parse helpers become parseFloat and parseInt. I could replace the calls with Kotlin's isNullOrEmpty, but StringUtils is shared by Java callers too, such as the web host check and the relation service. Keeping one helper with a clear name keeps the semantics the same everywhere. I still need to confirm that isEmpty treats null and blank exactly as M did. If it trims, "  " would now map to an empty list where it used to split.

Nothing else in these methods changes. The split keeps empty entries and spaces, and the sports list is still built as a mutable list behind a List return type. Every other file that calls M, P, f0 or g0 has to move to the new names in the same pass, or the build breaks. Tests should pin down three things: null and "" give an empty list and "" for distance, "rice,, noodles" keeps its three entries, and "3.2" becomes "3.2km".